The font list calls download-manager methods named `getStatus` and `startDownload`, but the shared `DownloadManager` exposes `getState` and `download`, which other callers already use. Font downloads need to build and run again against the same manager API as stickers and posters.

In FontAdapter, the onClick handling for case 3 asks `downloadManager.getStatus(psKey)` for the state of the session path. The `download` helper starts a task through `downloadManager.startDownload(...)`, passing the session path as key, type 2, a file path from `FileKeyUtils.getFilePath`, the session, the high and first flags, and a new FontDownloadListener2. The other callers use `getState` and `download` for the same jobs. The poster code is being moved onto those names too, so the manager probably no longer has the two names this class uses.

The fix is to rename only these two calls and keep the arguments as they are. That includes the `Boolean.valueOf(isFirst)` boxing and the listener. The `isDownloaded` check already uses `getFilePath`, so it can stay. A check should confirm that a font already on disk is still marked state 2 and starts no download. It should also confirm that a fresh tap starts a type-2 task with the session path as key.